BanManager keeps a field called userId that actually stores the serialized parameters of a chat request the server refused for sensitive words. Callers compare it against new requests to block resubmission. The misleading name makes that flow hard to follow. The field and its accessors should say what they really hold.

Today BanManager has a userId field with setUserId, getUserId and hasUserId. hasUserId counts both null and empty strings as absent. In ChatService and ChatApi, setUserId receives a JSON dump of the request parameters (paramsInfos2, version, paramsJson) whenever the response carries illegalTexts or a sensitive-word message. It is reset to "" on a clean response or on codes "0" and "400". ChatApi then refuses to resend a request whose paramsJson equals the stored value and shows "请调整文案后重试". None of this has anything to do with a user id. The class's real per-user ban storage (saveBan, getBanInfo, removeBan) also takes a userId, so the two are easy to confuse.

I'm renaming the field and its three accessors to rejectedRequest, setRejectedRequest, getRejectedRequest and hasRejectedRequest, and fixing the Chinese javadoc and the inline comment to match. The behaviour stays exactly the same. Every caller in ChatService and ChatApi has to change with it. I should search the project for any remaining setUserId/getUserId/hasUserId calls on BanManager. A test should check that a stored rejected request blocks an identical paramsJson, and that an empty string counts as none stored.